Search engine items currently carry their suggestion source as a bare URL holder and inherit from a separate SearchEngine base class. Code that wants suggestions must work out by itself how to combine that URL with the engine's keyword parameter. Each search engine item should own a ready-to-use suggestion client, built from its keyword parameter and suggestions URL template, and should stand alone without the base class. Saving and loading must keep working: an engine with no suggestions source stays without one after a round trip.

Today SearchEngineItem extends SearchEngine. It keeps a SuggestionUrl in the field suggestions, set only when the suggestions URL is non-empty, both in the constructor and in deserialization. Serialization writes suggestions.url, or the empty string when there is none, and reading treats an empty string as no source. The URL holder knows nothing about keywordParam, so callers have to join the two themselves. I want the item to hold a SearchSuggestionClient, named suggestionClient, built from the keyword parameter and the URL template.

I am dropping the SearchEngine superclass so the item is a plain data holder. That means any code that still reads inherited members through an item needs a look. SearchEngineManager is one case: it read item.removable and item.visible, which now map to pinned and showInSearchBar. Other call sites that read suggestions or treat an item as a SearchEngine probably need the same update. In the constructor the client must be built after this.keywordParam is assigned, or it picks up null. In deserialization the same goes for item.keywordParam, which has to be read before the suggestions string. The on-disk format stays the same because I write urlTemplate where url used to go, so I need no version bump.

A test should serialize an item with a suggestions URL, read it back, and check that urlTemplate and the keyword parameter survive. It should also check that an item without suggestions still comes back with a null suggestionClient.